The legal PDF links (terms and privacy policy) and the legal-version check are all built from a fixed vendor host. We need these requests to follow the app's configurable API base, for example in test or staging builds. Today they always reach the hard-coded server.

Right now PdfHelper.getGtcUrl and getPrivacyUrl join DOCUMENTS_URL, the flavor and a file name ("/agb.pdf" or "/ds.pdf") and return that string as is. The legal-version request in MainActivityModule uses a literal vendor URL in the same way. Nothing in this path lets a build pick a different host, so the app always fetches these documents from one place, whatever environment it is set up for. I'm sending each full URL through ApiUrl.resolve, which is one shared place to map vendor URLs onto the configured base. Making DOCUMENTS_URL itself configurable would miss the literal in fetchLegalVersion, and the literal would drift out of step with the rest.

I keep the existing string building so the flavor and file-name parts stay the same. resolve only changes the outcome when a different base is set. Other places that build vendor URLs probably need the same treatment and are worth a look. A test should check that both getters, given a flavor, return the plain URL when no override is set and a rewritten host when one is. It should also check that the flavor path and the file name survive intact.